The install-referrer setup callback calls getInstallReferrer, which declares a checked android.os.RemoteException, and nothing catches or declares it, so the class does not compile. The callback needs to deal with that exception so the project builds again, without changing what happens on success.

In onInstallReferrerSetupFinished, when responseCode is 0, the code calls owner.referrerClient.getInstallReferrer() directly and assigns the result to a ReferrerDetails. That call can throw the checked android.os.RemoteException. The method is an override of InstallReferrerStateListener, so I cannot add a throws clause to its signature. The compiler therefore rejects the unhandled exception. The rest of the method reads the response, null-checks it with Intrinsics and pulls out the referrer URL, and all of that depends on the call succeeding.

The smallest fix is to declare the response first, wrap only the getInstallReferrer call in a try block, and rethrow a RemoteException as an unchecked RuntimeException that keeps the cause. I could instead swallow the exception and carry on as if the setup had failed, maybe through the same referrerClientHolder path the non-zero codes probably take. But that invents new behaviour. Rethrowing keeps the failure visible and leaves the success path as it is. Other files in the project may need the same treatment, so that still needs a look. A test should show that the class compiles and that the success path still reads the referrer URL.